The register field class carries several small pieces of clutter that make it harder to read and cause IDE or lint warnings. There is a stray double semicolon, redundant casts of a Long to Long, temporary variables that only pass a value along, and an explicit unboxing of the animator's value in the fade listener. I want these cleaned up so the code reads plainly. Parsing, bit setting and the background fade must behave exactly as they do now.

This class stores a 32-bit value as hex text and mirrors it into diebits checkboxes. In the setter it parses the text with Long.valueOf(s, radix), clears bit i and ORs in the new bit. In the reverse direction it parses the text and walks the bits with L % 2. A getter parses the text as base 16 and falls back to 0 on NumberFormatException. The fade listener turns the animator's value into an alpha for Color.argb. None of this is broken. Long.valueOf already returns a Long, so the (Long) casts do nothing. The getter holds the text in a String and the parsed Long in L only to copy them into r. The listener unboxes through an Integer and intValue() where a cast to Integer followed by auto-unboxing does the same thing. The constructor loop also has a doubled semicolon.

I will make these edits only, with no change to behavior. I am keeping the boxed Long L in the two parsing methods because they do arithmetic on it afterwards, and switching to a primitive isn't needed here. Exceptions still come from the same Long.valueOf calls, so empty or non-hex text still leaves the checkboxes unchanged and the getter still returns 0. The same kind of tidying in MainActivity and XmlLader goes in alongside. A test should check that the getter returns the hex value and 0 for bad text, that setting and clearing a bit gives the same text as before, and that the fade alpha still tracks the animated value.